The team light renderer still takes the old per-team state type from the team render package, but the game renderer now keeps its per-team data in a different class. The light renderer has to accept that same pool, so the team light builds again and keeps drawing each team's light at the same depth.

Right now `draw` takes a `SparseArray<TeamState>` that is keyed by snake layer. For each snake it includes, it looks up `statePool.get(state.layer)` and passes `lightState.count + 1` as the depth to `fillLightVertices`. The radius is `state.length * 2.0`. The per-team data is now held in the new per-team entry class in the render info package. That class has a `count` field, documented as the team's position in the match, so the depth formula carries over unchanged. I only need to change the import, the parameter type and the local variable type. I don't want an adapter that converts between the old and new types. That would keep two parallel team records alive for no gain.

Edge cases stay as they are. The code still assumes every included snake's layer has an entry in the pool; a missing entry would fail on `lightState.count`. The comment also requires both loops to skip exactly the same snakes, and this edit doesn't touch the skip logic. Callers that pass the pool, probably the game renderer, have to hand over the new type. Since other files are moving `GlBatch` to `libgl.batch`, this file's `GlBatch` import still needs a look too. A test should check that the depth passed equals the entry's `count` plus one for the snake's layer, and that the vertex count set on the batch still matches the floats written.